Face detection is moving off the in-house detector wrapper and onto ML Kit's public face API. The box filter still expects the old face result type and reaches its helpers through an instance, so it no longer fits the detector that calls it. It should accept ML Kit's face results directly and behave exactly as before. Box normalisation and deduplication must give the same output.

Right now the filter imports app.vision.DetectedFace and calls normalizeRect and dedupFaces on the injected helper. The detector now builds its client through FaceDetection.getClient and calls process on an InputImage. It wraps the success listener in a lambda that invokes FaceBoxFilterFunction on the result, so what arrives is a list of ML Kit Face objects. I import that type under the alias DetectedFace, so the rest of the body keeps its old name and does not change. I also call normalizeRect and dedupFaces through FaceDetector rather than helper, so the filtering no longer depends on the instance handed in. I still need to check that both are reachable that way, probably from a companion object. The constructor still takes `this`, so leaving that argument alone is fine for now.

The behaviour must stay put. ConfigPercentRectF and ConfigLimitSize1 normalise against bitmap.width and bitmap.height, not the decoded original. ConfigNone and ConfigLimitSize2 set the raw box. Deduplication runs only after filtering, so rejected faces never affect which boxes are kept. A test should feed Face results through each config and check the boxes that come out. It should also confirm that a filtered-out face does not win deduplication and that onSuccess fires once with the deduped list.